The helper that attaches a named logging callback to a ListenableFuture goes through an opaque internal ads utility instead of the standard Guava API for adding callbacks. That makes it hard to read and ties this class to an internal helper. It should use the plain, well-known Guava way of registering a callback, keeping the same callback and executor.

Right now the static zza(ListenableFuture, String) hands the future, a new zzgwt(name, 1) and the executor zzcbr.zzf to zzgee.zzr. That name says nothing about what it does. From the call shape it is probably a thin wrapper around adding a callback, but I should confirm zzgee.zzr does nothing extra before relying on that. Guava's Futures.addCallback takes exactly a future, a FutureCallback and an Executor. So I call it directly, assuming zzgwt implements FutureCallback and zzcbr.zzf is an Executor, which I still need to check. I also drop the final modifier, which adds nothing here, and rename the parameter to future.

Once this method stops using it, the zzgee import in this file can go, and Futures is imported instead. Other call sites of zzgee.zzr elsewhere are probably being moved the same way, and I should look at them. A test should confirm that when the future succeeds or fails, the zzgwt callback runs on zzcbr.zzf with the given name.